The code refers to the Compose runtime's Composer through a dozen interchangeable aliases such as ComposerApi and ComposerInterface. This makes signatures hard to read and compare. Every use should name androidx.compose.runtime.Composer directly, and the redundant aliases should go away.

This recompose action for IndividualPresetCard casts its p1 argument to ComposerApi? before passing it back into IndividualPresetCard. It sets bit 0x1 on the changed flags and runs them through ChangedFlags.updateChangedFlags. ComposerApi is only a typealias for androidx.compose.runtime.Composer. It sits beside ou, ComposeContext, UiComposer, ComposerInterface, Cf and several others that all point at the same type, so identical signatures look different from file to file. I am removing those extra aliases, ComposerApi among them. Once that happens, this import no longer resolves, so I import androidx.compose.runtime.Composer and cast to Composer? instead.

I could keep one alias and point everything at it. But the shared alias file already defines Composer as a typealias too, and naming the real runtime class is the clearest choice. The types are the same, so behaviour does not change: the changedFlags or 0x00000001 computation and the defaultsFlags argument stay exactly as they are. Every other file that imports one of the removed aliases has to switch in the same pass, and I still need to check that none are left. The build passing is the real test.